Both governance list adapters track which row's inline video player is active in a field called `indexPostion`. The name is misspelled and says nothing about what it holds: the position of the row that is currently playing, or -1 when no row plays. It appears in getView, in the click handler, in the close path, in both buttons of the mobile-data notice dialog, and in the class comments. Anyone reading the single-player logic has to work out its meaning each time. I want a clear, correctly spelled name, used the same way in both adapters, with no change in behaviour.

In GovernanaceMyPoliticsAdapter, `indexPostion` is a private int that starts at -1. MyOnclick releases MediaHelp and sets isPlaying. Before any network check, it points `mSuperVideoPlayerPlay` at the row's player and stores the row's position in this field. getView compares the field with `position` to decide which row shows `mVideoViewLayout` and hides `mPlayBtnView`. Every other row closes its player, because a recycled view may still hold one. The dialog's start button reads `pliticsHomeVos.get(indexPostion).videoUrl` and plays the part before the first comma. The stop button sets the field back to -1, and so does closeVideo.

Nothing here is broken. The trouble is readability. "indexPostion" is misspelled, and "index" describes nothing specific in an adapter where every row has an index. The field's own comment already calls it the position of the row whose player is active, so `playingPosition` states that meaning directly. The same field with the same spelling also lives in GovernanceListAdapter. Its setter `setindexPostion` is called from GovernanceHomeFragement after a list reload, so I am renaming it in both adapters, and the setter there becomes `setPlayingPosition`. Keeping both adapters on one name stops a reader from wondering whether the two fields mean different things.

I considered adding a comment to the old name instead, or moving the playing flag onto the data items. A comment does not fix a misspelled identifier that shows up in a dozen places. A flag on each item would change how the single-player rule is enforced, and that is a behaviour change I don't want mixed into a cleanup. A plain rename keeps the -1 sentinel, the order of assignment in MyOnclick, and the comparison in getView exactly as they are.

The sentinel has to survive untouched. The field is still set in MyOnclick even when only the no-network toast appears, and the dialog's start button depends on it already holding the tapped row's position. If the rename missed one of the two places where the dialog buttons are wired up, the build would fail on the unknown name rather than misbehave quietly. That makes this rename low-risk, provided every reference is updated together.

The other places to change are the prose mentions: the class Javadoc, the comment in the start button's handler, the comment in MyOnclick, and the closeVideo Javadoc. All of them should say `playingPosition` so that searching by name finds everything. I still need to check whether this adapter also has a public setter under the old spelling, and whether any activity or fragment calls it. If one exists, it should be renamed the same way the list adapter's setter is, and each call site updated in the same change.

Because this is a pure rename, a test should pin down that behaviour stays the same. Tapping a row's play icon on Wi-Fi shows the player only in that row after notifyDataSetChanged. Dismissing the mobile-data dialog with stop leaves every row showing its play button. The dialog's start button plays the first comma-separated part of the tapped row's videoUrl. Closing the video resets the state so no row shows a player. For the list adapter, calling `setPlayingPosition(-1)` before a refresh should likewise clear any visible player.